The access-prompt style mapping picks a title, icon, call-to-action and target for each access condition, but it refers to those resources by hard-coded integer IDs. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed, so these numbers can silently point at the wrong string, drawable or view, or at nothing. Nobody reading the code can tell which resource is meant. The mapping should refer to its resources symbolically, so each prompt keeps showing the intended content across builds and stays readable, with no visible change for any condition today.

In ActionStyleMapper, the when over the condition returns either a SizedShape, built from four positional integers, or an ActionShape, built from named title, description and cta integers. Every value is a bare number. From their ranges they are probably a string, a drawable and two view IDs for SizedShape, and a string, a drawable and a view ID for ActionShape. Nothing in the file ties those numbers to actual resources, so the compiler cannot tell whether they still exist or still mean the same thing.

The cause is simple. Resource IDs are generated per build and are not a stable contract. Any change to the resource set can renumber them, and then this mapper shows the wrong title or icon, or wires the wrong view, with no compile error. The fix is to import app.R and use the generated constants: R.string for titles, R.drawable for icons, R.id for the cta and target views. Renumbering then stops mattering, and a missing resource becomes a build failure instead of a runtime surprise. I could add a local table of named constants holding the same integers, but that only renames the problem, so the generated class is the right tool.

The work that needs care is mapping each literal to the resource it currently resolves to, not to the one its condition name suggests. I need to check the generated symbol table for every number. Some values repeat. NonStakeholderUserCheck and NonStakeholderAltCheck share the same title and icon but use different cta and target IDs, so they must end up sharing one string and one drawable while keeping separate view IDs. ActionShape's description parameter receives what looks like a drawable ID. The parameter name is unclear, but I will keep passing the same resource and leave the signature alone. The comment about one branch having to stay above another means the order of the when matters, so I keep every branch where it is and change only the arguments.

Other places in the app use the same kind of raw IDs: StatusColorMapper, ActionsSheetFragment, PriorityAdapter and the hours/calendar Compose screens. Those get the same treatment, each importing app.R. In PriorityAdapter, the view tag records the selected drawable, so the tag and the setImageResource call should both use the same R.drawable reference. Otherwise any code comparing the tag probably breaks.

A test should pin down the mapping per condition. For each Condition subtype, it checks that the returned shape's fields equal the expected R constants, and that SizedShape stays SizedShape and ActionShape stays ActionShape. It should confirm that the two non-stakeholder checks share a title and icon but differ in cta and target. If a Robolectric or instrumented context is available, resolving each ID's entry name and type would also catch a drawable placed where a string is expected.